Two progress bugs show up when things happen at the same moment. When one rabbit catch unlocks several achievements at once, such as Bunny Catcher and Speed Demon, the second unlock can be lost or end in an exception while the first is still saving. With many players catching during a bunny parade, every player should get each achievement exactly once, and it should be stored. Separately, a player who joined while Easter mode was off has no saved title once the mode is turned on, and quitting can then wipe that title.

On the achievement side, the first catch probably starts a save for the first achievement, and the second achievement unlocks while that save is still running. The second unlock then probably either reads stale state and is dropped, or changes shared data mid-save and throws. I could block the main thread until each save is done. That would hide the race, but it stalls the server during a parade. I would rather keep saves asynchronous and make unlocks for one player queue up or merge, so a save in flight never loses a later unlock.

For titles, player data is probably only loaded on join when Easter mode is on. So a player already online when the mode turns on has nothing in memory. Their quit then probably writes that empty state over the stored title. Turning the mode on needs to load data for players already online. The quit save must not replace a stored title with nothing it never loaded.

The tests pin this down. Thirty players each collect a golden and a diamond egg with the catch cooldown at 0 and bunnyCount at 30. During the parade, each one clicks a rabbit. The output must contain "Achievement unlocked: Speed Demon" exactly 30 times and no "Exception". For titles, Alice joins with the mode off, then the mode goes on. Her "easter title" must report Egg Finder, and after she quits and a tick runs, the next start must still have her title.